Two places in the Robolectric tests each set up their own fake 512 MB of free memory. One is the Device test harness, so the won popup's confettis can be shown. The other is EndgamePopupTest's out-of-memory confetti test. The copies can drift apart. The tests should share a single way of reporting that free memory, so the setup is defined once and every test sees the same device memory.

Right now the Device constructor builds an ActivityManager.MemoryInfo inline, sets availMem to 512 MB, and hands it to the shadow ActivityManager. It does this before adding the accelerometer and starting. EndgamePopupTest.confettiThatRunOutOfMemoryPartwayAreLeftOut repeats the same three lines against the application context. I'll move them into a static helper on Device. It takes no instance, because the popup test never builds a Device and only needs the shadowed system service. For that reason the helper fetches the application from RuntimeEnvironment instead of relying on the constructor's app local. The constructor keeps calling it at the same point, so the order relative to the sensor and store setup stays the same.

After that, EndgamePopupTest calls Device.freeMemory(). It can drop its imports of shadowOf and ActivityManager, and it still needs Context for the app it uses next. Behaviour should not change: both tests still see exactly 512 MB available. The existing confetti test, which feeds in failing Resources partway through, should still pass unchanged.